Several test classes each log a test member in their own way. Each one calls GrlLoginLogic.executeGettingAuthToken with a callback, flips a flag or holds the AuthTokenResult, and waits for it. The waits differ: idleUntil, runUntil with 10000 or 15000, and check or assertTrue. The copies have already started to drift apart. I want a single shared way for tests to log in as a given member and wait until that login has finished, so every suite logs in the same way and a change to login needs only one edit.

Right now ShopApiTest has its own private login(email, password). It calls GrlLoginLogic(MAApplication.self()).executeGettingAuthToken, keeps the AuthTokenResult when onStatusSuccess fires, ignores onFailure, waits with idleUntil until the result is non-null, and then asserts GrlSharedInfoManager.isLoggedIn(). The other suites hold near-copies of this. OthersMenuTest and WebViewCommonTest have private login helpers. UrlRoutingTableTest, WebBridgeTest, GrlClientCallsTest and GrlConfirmTokenLogicTest each build the callback inline. Their waits and failure messages differ from one another, which is the drift I want to end.

AppTestSupport is already the shared place for test setup such as serverOptions and startToMain, so I'll put a logIn(email, password) there and have every suite call it. It makes more sense than keeping one of the private helpers and copying it around. I'll let the helper own the callback and the wait. That means ShopApiTest no longer needs AuthTokenResult or GrlLoginLogic imported, and neither do the other files that only used them to log in. OthersMenuTest still imports AuthTokenResult, so I'll leave that import alone. The helper must wait for the login callback to return, not just fire the request, because callers read the session right after. GrlClientCallsTest reads the SSO token, OthersMenuTest reads the auth token, and GrlConfirmTokenLogicTest confirms the token. A failed login should fail loudly, not hang, so the helper should still have a bounded wait.

In ShopApiTest I'll keep assertTrue(GrlSharedInfoManager.isLoggedIn()) at the two call sites. That keeps the check the private helper made, and UrlRoutingTableTest keeps its own check too. The existing member tests for cart and favourites will exercise the helper. If a test gets past logIn, the member must really be logged in.